On the car fee screen, the start fee and per-kilometre fee stay blank for the car shown first. They only appear after the user swipes to another car. The first car's fees should show as soon as the screen opens, because otherwise users see no price.

Right now the two fee labels are filled only inside onPageSelected of the pager listener. That callback fires when the page changes, not for the page the pager starts on. So whichever item getCurrentItem reports at setup gets no fees written until a later page change selects it. I could fake a selection by setting the current item again, but that is fragile. Instead I'll move the formatting into a small showFee(Car) helper, call it from onPageSelected, and call it once for the current item right after the listener is attached. Both paths then share one format. I'm also correcting the example in the comment, since %s on the start fee probably prints "30.0元", not "30元".

An empty car list must not crash, so the initial call is guarded by isEmpty. I use the list passed into setup, which the adapter is built from, so positions match mCarList. A test should open the screen with several cars and check the labels show the first car's fees without any swipe. It should also check that swiping still updates them, and that an empty list opens cleanly.